The cached column-index fields used by the phone-data windowing loop in ContactSyncManager have numeric-suffix names (contactIdColumn2, idColumn2, photoIdColumn2). They say nothing about which cursor or projection they belong to, which makes the windowed-read code hard to follow and easy to misuse. Give them descriptive names that tie them to phone-data rows, with no change in behaviour.

The three private int fields hold column indices for CONTACT_ID, PHOTO_ID and _ID from ContactsContract.CommonDataKinds.Phone. They are assigned only when a window starts at lower == 0. Later windows reuse them, as the Javadoc above them warns. The "2" suffix probably sets them apart from some other set of column fields elsewhere in the class, but it hides that these belong to the Phone projection. That matters because a later window silently depends on an earlier call with the same projection. I'm renaming them to phoneContactIdColumn, phoneIdColumn and phonePhotoIdColumn. The prefix records which cursor shape they describe, and I'm keeping the "Column" suffix so they still read as indices and not values. I'm not restructuring the caching, for example by passing indices as parameters or re-reading them on every window. That would change behaviour and is outside a naming cleanup.

The fields are private, so the edits are the declarations, the three assignments inside the lower == 0 branch, and the three getLong/getString reads in the while loop. I still need to search the class for any other use of the old names. I also need to check that the new names don't collide with existing fields. Logic, bounds, and the move-before-skip ordering stay the same. Existing sync tests only need to compile and pass unchanged, because no new behaviour needs pinning.